The score-rule class (Random2) has piled up redundant entry points. There are several static accessors that all just return create(), and a formatScore method that only forwards to format. Callers are split between the two formatting names. The class should expose one way to format a score, and the end-of-game screen should keep showing scores exactly as it does now. That way the API is smaller and less confusing.

Random2 has format(int score), which prints the plain integer unless kind is 1. For kind 1 it prints minutes and seconds from a millisecond value. formatScore(int) just returns format(score), so the two are the same. The static get, shared, seed, instance and icon methods all return create(). These aliases add nothing, and they make it unclear which name is canonical. I'm dropping the aliases and keeping format, because it holds the real logic and is the shorter, existing name. I'm not moving the body into formatScore. The end-of-game widget calls formatScore in three places, and all three have to switch to format. They are the player's best score in the leaderboard row, the "leaderboard.new.highscore" line built from highestScore, and the "gplus.open.leaderboard.overall" caption built from serverScore. The output is unchanged because formatScore was a pure forward. The serverScore handling stays as it is: the sentinel values Integer.MAX_VALUE and -Integer.MAX_VALUE are mapped to -1, and any value at or below zero shows the caption without a score.

Other code probably still calls formatScore or one of the removed static accessors. I need to search the whole project and rewrite those calls to format and create(), otherwise the build breaks. A test should check that format gives "%d:%02d" output for time-kind rules, for example 61000 formats as 1:01. It should also check plain integers for other kinds, so the three labels look the same as before.